In the program floppy editing screen the wrong slot is locked. The floppy being edited can still be picked up out of its hotbar slot, and an unrelated inventory slot refuses clicks. Only the held floppy should be locked, and every other slot should behave normally.

In ProgramFloppyMenu each player-inventory slot overrides m_8010_ and returns false when f_40219_ equals heldSlot. heldSlot is an inventory index, the hotbar position of the floppy. The comment says the comparison is by inventory index, but f_40219_ is probably the slot's number within the menu, not its index in the inventory. With the floppy in hotbar 2, heldSlot is 2. That locks menu slot 2, which holds inventory 11, and leaves menu slot 29, the floppy itself, free. I will compare m_150661_(), the slot's index in its container, against heldSlot. This matches the comment and keeps the floppy locked wherever its slot appears in the menu.

The test puts stone in hotbar 0 and paper in hotbar 1, gives the floppy, selects hotbar 2 and opens the editor. It clicks menu slot 29 to try to take the floppy. It clicks slot 27 to pick up the stone, then clicks slot 2 twice to drop the stone there and take it back. It checks that inventory 2 still holds the floppy and that the cursor carries the stone. That covers both halves: the floppy stays put and the other slot accepts and gives back items.